Three faults in SwitchAccountManager need fixing. Building the linked-account list throws when every configured entry is "guest". When a Facebook link fails at the second login prompt, the callback reports the earlier collision error and not the real failure. Calling unLink while signed out throws. Each of these should fail quietly or report the right error, so a game calling these APIs does not crash or get misleading failure text.

The link-list builder puts a comma before every entry it keeps and then calls deleteCharAt(0) to strip the first one. If every configured entry is "guest", the StringBuilder is empty and deleteCharAt(0) throws StringIndexOutOfBoundsException. I want an empty builder to give "". The cache then stays empty, so the next call still rebuilds the list, and the comment should say that. I could track a "first" flag while building, but an emptiness check at the end is smaller and keeps the loop as it is.

In the Facebook link path, the inner onFail receives loginError from the second prompt, yet it builds the failure message from the outer collision exception e. The log of e can stay, since it records the collision, but the callback should carry loginError, and the comment should say which is which. In unLink, getCurrentUser() is dereferenced without a check. With no Firebase user there is nothing to unlink, so I return early. There is still no callback, which matches the current behaviour of only logging the result. Tests should pin down that an all-guest configuration gives an empty list and does not throw, that a failed second Facebook prompt reports loginError, and that unLink while signed out does not throw.